The home screen presenter has fallen out of step with the collection view contract it is written against. The contract now uses different method names for resolving a chart colour and for showing each payment type's order count. Its pie chart method also takes the day's total count as a number. As a result, the presenter no longer matches its view. It should call the view as the contract defines it today, so the pie chart, line chart and per-type count labels on the home screen keep working.

Right now the presenter calls three view methods. It uses view.getColorValue to turn colour resources into ints, both in addPieEntry and for the up, down, highest and critical colours in showLineData. It uses view.showTypeCount to label each trade type with its name and order count. It passes day.getTotalCount() unchanged into view.showPieChart. The CollectionContract.View2 interface probably no longer declares getColorValue or showTypeCount under those names. It exposes getCount for the colour lookup and showMessage(int, String) for the label. Its showPieChart probably expects an integer total, while getTotalCount probably returns a string.

I am renaming the calls to match the contract rather than adding the old names back as aliases. The sibling presenters in the same effort also move to the new view method names, so following the contract keeps everything consistent. The name getCount is unclear for something that resolves a colour resource, but it is what the view exposes, so I use it as is. For the total, I wrap it in Integer.valueOf. That throws on a null, empty or non-numeric value, so I still need to check what the server can send. The concrete view implementing View2 also has to provide getCount, showMessage and the new showPieChart signature, and that needs a look.

A test should pin down three things. Each pie slice still gets the colour for its trade type. The colour list stays in the same key order as the entries, which the chart depends on. The numeric total reaches showPieChart correctly. The line chart should still colour points with the four resolved colours.